The edit-habit screen's colour picker and exit paths do not behave correctly. Picking a colour only records a raw colour value, so the form's swatch list has nothing that marks the chosen swatch as selected. Deleting a habit closes the screen as if it were a save, handing back an empty "saved" result. Saving an existing habit reports its id as if a new habit had been added. I want a colour click to select the matching swatch from the palette. Saving should report an id only for a newly created habit. Deleting should simply leave the screen.

Right now the reduce hook handles ColorClicked by shifting the Compose colour value right by 32 bits to get the ARGB int, which it writes into SelectionState.color. The state holds no notion of a swatch list or a picked position, so the colour list's item renderer cannot tell which swatch to highlight. On save, the hook always sends EventHabitSaved(current.id), even when current.existing is non-null. The screen then probably treats an edit as though a habit had been added. A confirmed delete sends EventHabitSaved(null), so leaving after a delete goes through the same path as closing after a save.

The state is getting the swatch list (habits, exposed to the form as colors) and a colorIndex, with color turned into a computed property that does the same high-32-bit conversion on the picked swatch. Given that, the click handler should not convert anything itself. It should call pick(intent.color), which finds the first swatch whose value equals the clicked colour and copies the state with that index. I could have kept storing the int and searching for the index whenever it is read, but that repeats the lookup and can drift from the list. An index into the list is the single source of truth. The private colorArgb helper becomes dead and goes away.

On the edge cases: a clicked value that matches no swatch leaves the state unchanged, so an unexpected colour cannot push the index out of range. Intents that arrive before a SelectionState exists are still ignored by edit. For save, I send current.id only when existing is null and null otherwise, which matches the quest dispatch that already fires only for new habits. For delete, I send a dedicated back event so the effect handler navigates to the exit destination and reports no saved habit. That event type and its handling need to exist, and I should look at how the SelectionState factory maps a stored habit's colour to an index. A stored colour outside the palette still needs checking there.

Tests should pin four things. A ColorClicked with a palette colour sets colorIndex to that swatch and yields the matching ARGB color. A ColorClicked with an unknown colour changes nothing. Saving a new habit sends its id and dispatches HabitCreated, while saving an existing one sends null and dispatches nothing. A confirmed delete removes the stored habit and sends the back event rather than EventHabitSaved.